When the device is offline, pulling to refresh on the videos list starts the spinner, but nothing is fetched and the spinner never stops. The spinner should stop whenever a refresh cannot run, so users are not left staring at an endless loading indicator.

In the online case the existing videos test already covers the flow: the swipe fires the refresh handler, RefreshObserver's onRefresh fetches, two rows appear, and swipeRefresh ends up not refreshing. Offline, the refresh probably returns early once it sees there is no usable network. The SwipeRefreshLayout set the spinner going itself, and nothing resets it on that early return. The tweets page has the same flaw through TweetRefreshHandler, so I fix both the same way. The fix is to clear the refreshing state on the no-network path, not to wait for a fetch callback that is never going to come.

For the test, I extend the existing videos refresh test rather than add a separate one. After the online refresh succeeds, I go offline by giving the active network an empty ShadowNetworkCapabilities. Then I set the spinner refreshing by hand, as a swipe would, call onRefresh on a new RefreshObserver, and assert isRefreshing is false right away, with no waiting.